The GO2 device management screen still works with raw Android BluetoothDevice objects. Meanwhile, the BLE layer now reports scanned and connected glasses as the BLE module's own device type. The screen's device list and emitted state should carry that same type. When the screen leaves, the view model should go back to the manager so scanning can start again.

Right now DeviceManagementViewModel keeps `devices` as a MutableList of BluetoothDevice, and DeviceManagementViewState's `discoveryDevices` is a List of BluetoothDevice too. Go2BleManager's scan callbacks, though, hand out the BLE module's BleDevice, which has `mac` and `name`. The tests for the new scan path read those fields from what onScanning and onScanFinished return. If the view model stays on BluetoothDevice, every callback result has to be converted or unwrapped. It is cleaner to store BleDevice directly and to change the view state's type at the same time, so the two stay consistent. Whatever observes `discoveryDevices` probably reads the platform device's name and address, so that code needs checking.

releaseBle currently calls `release(this)` on Go2BleManager after stopping any running scan. Under the new manager, the view model is handed back through `attachViewModel(this)` so the manager owns it and can scan again. I keep the isScanning/stopScan guard ahead of that call, and I reword the comment to describe the new handoff. Tests should pin down that the scan lists only glasses that match the name rule, and that stopScan leaves isScanning false.